On the register vehicle screen, each new emission of the VIN-check result attaches a fresh set of observers for segments, brands, colors and models. Lists then get processed and status posted several times over. Each list observer should be registered only once per view.

Inside the `viewModel.vehicleLiveData` observer, when `isAutoLoaded == false`, I call `observe(viewLifecycleOwner)` on `segmentsLiveData` and the other list LiveData. That outer observer fires every time the vehicle data emits, for example after repeated VIN checks. Each firing stacks another observer on the same LiveData, so every list response gets handled once per past emission, including the `viewModel.status.postValue(Status.INVISIBLE_SUCCESS)` calls.

The smallest fix is a local `listObserversAdded` flag, declared just before the vehicle observer is set up. The lambda captures it, and I set it to true the first time I register the list observers. Because it is local to this setup code, it resets whenever the view is recreated, which matches the `viewLifecycleOwner` scope. Moving the list observers out of the vehicle observer would change when they start, relative to `isAutoLoaded`, so I keep them where they are. A test should emit the vehicle LiveData twice and assert that each list response is handled only once.